The image loading helpers treat "no loading image" and "no error image" as a bare -1, written separately in the cut-display entry point and in every check inside the display methods. It is unclear to callers what to pass to skip a placeholder. The checks and the values callers pass can also drift apart. One named meaning for "no placeholder" and one for "no error image" are wanted, used by callers and checks alike.

Right now the cut-display entry point builds an ImageView and calls displaycut with -1 for both the default and error ids. Both display paths then compare defaultId and errorId against -1. Only when an id differs do they call configDefaultLoadingImage or configDefaultLoadFailedImage on the shared bitmapUtils and set the view's image resource. The sentinel is only a convention, repeated in six comparisons and one call site. I'll use the class's DEFAULT_IMAGEID and ERROR_IMAGEID instead of the literal, both where the entry point passes the ids and in each comparison. That way "skip this placeholder" is defined in one place and the caller and the checks read the same value.

One subtlety matters. If either constant holds a real resource id rather than -1, the meaning changes. Passing that id would no longer configure the shared bitmapUtils or set the view's image. Passing -1 would then be treated as a real id. I still need to confirm the constants' values and check other callers of displaycut and the second display method that still pass -1. The comment about placeholders persisting on the shared BitmapUtils still says "-1" and should name the sentinel instead. A test should check two things. Passing the sentinels leaves the bitmapUtils loading and failure images unchanged and does not call setImageResource. Passing a real id configures both and sets the view's resource.